Many places in the app still cast the results of findViewById to concrete view types. With a recent compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and lint flags them. The codebase should read cleanly without them, with no change in behaviour.

In NavigationActivity, setupNavDrawer casts the lookup to DrawerLayout and initNavigationAdapter casts it to ListView. The same pattern repeats across activities, adapters, custom views, dialogs and fragments. Since API 26, findViewById is declared as returning a generic T extends View. The assigned field or local already fixes the type, so the casts do nothing. I'll drop them everywhere rather than suppress the lint warning, because suppression keeps the clutter. This probably relies on the compile SDK already being 26 or higher, so that needs a check before I touch anything.

Behaviour stays the same. The null check on drawerLayout still works, since a missing view returns null either way. A wrong layout id still fails with a ClassCastException, now at the inferred cast at the assignment. Call sites with no assignment target, such as a lookup passed directly as a method argument, may still need an explicit type or a cast. No new test is needed. A build plus the existing UI tests that cover drawer setup and the dialogs should be enough.